The GSM signal strength for the top bucket, value 31, is labelled "< -51" dBm. That is backwards, because this bucket means -51 dBm or stronger. The label should read ">= -51" so that collected results describe the strongest signals correctly.

In GsmData.setSignalStrength, a value from 0 to 31 maps to dBm as -113 + 2 * value. Every bucket except 31 goes through setRawValue. Value 31 gets a custom label through setRawValueEx, and that label is "< -51", the opposite of what the bucket means. The javadoc is also vague here and only calls it an open-ended label. I'll change the label to ">= -51" and reword the comment to say that 31 is -51 dBm or stronger. Ranges and other buckets stay as they are.

For the test, CollectTest already has a gsmSignal(rssi) helper that builds a SignalStrength. I'll feed it -51 and assert on the full toString of getGsmSignalStrength(): "GSM signal strength: 31 (>= -51 dBm)\n". That checks both the mapping to 31 and the new label text. Separately, BaseTestFragment stops appending the JSON result after the human-readable result.